Picking a puzzle image from the camera or gallery currently lives inside MainActivity. It should move into its own screen: the player sees the picture at screen width, drags a square over it to choose the crop, and gets back the stored path. That screen must store images exactly as MainActivity does.

MainActivity has an instance method, store, that writes a bitmap under getExternalFilesDir(Environment.DIRECTORY_DCIM) and returns the absolute path, or "" on failure. It depends on the activity only for getExternalFilesDir. The new image screen, a separate Activity, crops a square of at most 1000 px and has to save it the same way. Holding a MainActivity instance from there isn't possible, and copying the method would let the two save paths drift apart.

So I make store static and give it a Context parameter, calling context.getExternalFilesDir. The existing caller in MainActivity passes this, and the new activity passes itself. The directory, the mkdirs when it is missing, and the "" on failure stay the same. Any other callers of store in the project probably need the context argument too, so I'll search for them. A test should confirm that calling it from either activity writes into the same DCIM files directory and that a failed write still returns "".